The view-binding classes look up child views through `R.ViewIds`, which does not match the project's generated resource class. Views there are exposed under `R.id`. The bindings, including the add-device help screen's six reason text views, should resolve view IDs through the standard resource class. That way the bindings compile and find their views.

Each binding's `bind` method assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById`. If a view is null, it breaks out of the `missingId` block so the error reports the resource name of the first absent view. The add-device help binding does this for reason1 through reason6 in order. The references point at `R.ViewIds`, which is probably not a nested class of the generated `R`. Android puts view identifiers in `R.id`, so these lookups are wrong.

I will switch every reference to `R.id.<same name>` and keep the names, the lookup order, the casts and the labelled-block structure as they are. The single-lookup case that throws inline changes the same way. I could add an alias class called `ViewIds`, but that would fight the generated `R` and leave the bindings non-standard. The same rename is needed in every binding class, including ones I have not checked yet, so I should search the whole project for any remaining `R.ViewIds`. A test should inflate a layout that is missing, say, reason3 and reason5, and assert that the exception names only reason3.